Right now the app opens on the "My loads" list. Most sessions begin with creating a booking, so the app should open on the new-load booking form instead. Closing that form should take the user to "My loads". Anything that sends the user back to the start, such as finishing a password reset or tapping Home, should land on the form too.

Today AppNavHost starts at BookingListRoute, so launch, Home and the post-reset path all land on "My loads". The booking form exists as BookingFormEntry, but the host has no destination for it, so it can't be the start. I'll add a composable for BookingGraphRoute and make it the start destination. It will render BookingFormEntry with null as the first argument, which probably means no existing booking, so a fresh form. Its two callbacks will be a PickerKey carrying a new MY_LOADS case in PickerKey that navigates to BookingListRoute.

I'm reusing PickerKey instead of writing an inline lambda because every other destination here already routes its back callback through PickerKey, so this keeps one mechanism. Both callback slots get the same key. I'm assuming they are close-style actions that should both end up on the list. That needs a look in BookingFormEntry.

BookingListRoute stays registered, so it can still be reached directly. Tests change with this. MainActivityTest needs the backend rule ordered before the compose rule, since the form now loads at launch. It should assert "New load" on start, then click "Close" and expect "My loads". In NavGraphTest, the Home and password-reset paths should now wait for "New load". The test covering the other destinations has to navigate to BookingListRoute explicitly, because it no longer starts there.